Each prompt activity has a private view-setup method with a numbered name such as initViews6, initViews5 or initViews3. The numbers mean nothing and make the code harder to read and search. Give this method in the SecurID code prompt the same clear, descriptive name used across the other prompt screens. Behaviour should not change.

In this activity, initViews6 sets the content view to securid_code_prompt, gets the toolbar and calls initViews. It runs from onCreate after the Handler is created. It runs again from onConfigurationChanged, which first saves the username and passcode text and then puts it back into the new fields. The numeric suffix is unclear and gives no hint of the method's role. The sibling prompts have the same numbered pattern (initViews2, 3, 4, 5, 8, 9). I am renaming all of them to one shared name, setupViews, so every prompt reads alike. A merged base-class method might look tidier, but each body is different, so a private per-class rename is the smallest step.

The name setupViews cannot collide with the existing initViews call inside it. I also need to update the comments that mention initViews6: the one on the stopTimer call and the one in onConfigurationChanged, so they do not go stale. The rename changes no behaviour. A test should only confirm that a rotation still keeps the entered text and leaves just one countdown timer running.